The add-top-up-card screen's view model still changes its UI state through explicit setter calls for the loading flag and toast message. Other files are moving state classes to plain Kotlin properties, so these setter calls no longer match the state API. This view model needs to follow that API, with loading and toast behaviour unchanged on tokenisation errors, network errors and the card-adding request.

Right now the view model calls state.setLoading(...) and state.setToast(...) in several places. In the onError callback loading is cleared first, and when an error is present, a code string is built from CheckOutErrorsMappingHelper values and then toasted. In onNetworkError loading is cleared and the no-network string is toasted. The card-entry function sets loading to true before it cleans up the card number. After the add-card request finishes, a RetroApiResponse.Error toasts its message, and loading is cleared on every path. The state type is probably changing to expose loading and toast as Kotlin var properties, so the setters will either disappear or sit awkwardly next to property syntax. I'm switching each call to direct assignment and leaving the order alone. That matters because the comment says loading is cleared before anything else, so it still stops when the error has no codes.

Other users of this state, and its Bindable or notify behaviour, still need a look so that assignment still refreshes the UI. A test should check that loading ends false, and the toast text is set, after a tokenisation error, a network error and an API error.